The shared helpers for image loading, date conversion, stored organisation settings, discount maths, meeting lookup and config/URL resolution are being moved to one consistent set of names across the app. Other screens are already moving over. The live session adapter still calls the old entry points, so it is out of step and will break once those go away. Move the adapter onto the current helpers. Cover images, status chips, the discussion button, the price/discount display, meeting fetch and recording playback must all behave exactly as they do today.

Right now the adapter loads cover images with ImageLoader.load and ImageLoader.buildUrl in both view holders. It turns the session start time into milliseconds with AppUtils.toMillis before passing it to LiveSessionHelper.bindSessionStatus. It reads the "scenesKey" value through sessionUtility.getStringValue, computes the discount with DisplayUtils.discountPercent, and fetches the Zoom meeting through ApiClient.fetchMeeting. It also builds the playback URL from AppConfig.getConfigValue("BASE_URL"). Each of these is an old-style call. Sibling code such as the custom fields screen, the feed adapter and the landing page is being moved to the newer names, and this adapter has to follow.

The need is consistency, not a behaviour fix, so I am only swapping entry points one for one. Images move to loadImage and getImageUrl. Time conversion moves to getTimeInMillis. The organisation setting read moves to getOrganizationInfoByString. The discount moves to getDiscountPercentage. Meeting lookup moves to NetworkUtils.fetchMeetingDetails, with the same MeetingCallback built from type, the adapter, the id and the title. The base URL comes from AppConfig.apiUrlResolver.resolve. I am not wrapping the old calls in local shims or adding adapter-level helpers. That would keep the legacy names alive and undo the point of the migration. The NetworkUtils import is new. ApiClient stays imported because other code in the file probably still uses it, and I will check that before deciding whether to drop it.

Some behaviour depends on the replacements being true equivalents, so I want to confirm each one keeps the old semantics. The discount branch shows the strike-through mrp only when the result is non-null and greater than 0.0. If either mrp or price is null, the mrp shows as the plain price, so getDiscountPercentage must return the same value for the same (mrp, price) doubles. A non-empty "scenesKey" value hides the join discussion button, so getOrganizationInfoByString must read the same stored key and return null or empty in the same cases. getTimeInMillis has to accept the adapter's dateFormat the same way, or the countdown timer in the chip will drift or fail.

Some existing quirks stay as they are on purpose, because they are outside this change. The time range still prints "null" when a start or end time is missing. The chip still stays hidden when sessionStatus or startTime is null. The recording URL still appends "livesession/" directly after the resolved BASE_URL, so the resolver must return the value with its trailing slash just as the old lookup did. The token, user id and org id still go into the query string as before.

Beyond this file, every other caller of the retired helpers needs the same treatment. That includes the other adapters and activities already being converted, and probably more I still need to search for. The old helpers can only be deleted once nothing references them. I also need to confirm NetworkUtils.fetchMeetingDetails runs the callback on the same thread the old ApiClient path used, since MeetingCallback touches the adapter.

A test should pin down the behaviour that survives the rename. An mrp above price shows both prices, and equal or null values show only one. A stored non-empty "scenesKey" hides the discussion button. The recording intent's data URI equals the resolved base URL plus "livesession/<id>/index.m3u8" with the expected query parameters. A known start time converts to the same millisecond value the chip timer received before.